The parameters of CallParticipantTile have names that hide their purpose. "action" is only ever the callback for syncing the worship bot's background music. "cameraRebindSalt" is passed straight through as the tile's render generation. Readers and callers have to trace the values to understand them. Rename both so the signature says what each one means. Behaviour stays exactly as it is.

Right now CallParticipantTile takes an "action" lambda of type (RoomMediaSetting) -> Unit. Its only use is being handed to WorshipBotPlayer, together with roomSettings.backgroundMusic, when the tile is the worship bot. The tile also takes "cameraRebindSalt", which it forwards as renderGeneration to the video rendering composable. The one caller I need to update, in VideoCallTileRows, already fills it from renderGenerationState.value, so "renderGeneration" is the honest name. The music callback passed there is a RoomMusicSyncCallback, so "onMusicSync" fits it and follows the usual Compose onX naming for event lambdas.

This is a pure rename, so I keep the types and parameter order unchanged. That call site uses named arguments, so it must switch to onMusicSync and renderGeneration at the same time. I should also check whether any other call sites or previews still pass the old names. There is no behaviour to test. Compiling and running the existing call-screen tests is enough to confirm nothing else referred to the old names.